The angular-displacement input screen in the angular kinematics module still depends on an older set of helpers. Its view and layout ids come from per-module id holders, its model classes are Formula and FormulaValue, navigation goes through ActivityNavigator, and it uses a custom drawable helper, a separate message-alert helper and setToolbarTitle. Sibling screens are moving to the app's shared model, navigation and dialog utilities, the generated R class, and the support library's drawable lookup. This screen should move with them so the module builds against one consistent set of APIs. Its behaviour must stay the same.

Right now InputValuesDisplacementActivity builds itself from several scattered helpers. It finds views with ViewIds.* constants and sets its content with LayoutIds.activity_angular_input_values_displacement, both imported from br.com.bririren.v2.angular. It reads the formula extra as a Formula and, for each of the three displacement variants, stores a fresh map of FormulaValue entries. It then hands off to InputUnitsDisplacementActivity through ActivityNavigator.navigate. The background comes from ContextDrawables.getDrawable, alerts come from MessageAlerts.showMessageAlert, and the toolbar title is set with setToolbarTitle.

The sibling input activities (radius, frequency, and the linear speed screen) are switching to a common set: CalculatorItem and ItemValue from br.com.bririren.v2.model, IntentHelper.openFormula for navigation, AlertDialogs.showMessageAlert, ContextCompat.getDrawable, and ids from br.com.bririren.fisica.v2.R. If this screen keeps the old types, it will pass a Formula to an InputUnitsDisplacementActivity that probably now expects a CalculatorItem. So it has to change in the same step.

I'm making this a mechanical swap, not a refactor. The static showMessageAlert import simply points at the new class. The field type and the cast on the "intentParameterFormula" extra become CalculatorItem. The value maps use ItemValue, and every ViewIds.x and LayoutIds.x becomes the matching R.id.x or R.layout.x. I'm leaving DrawableIds.img_background and ResourceIds.step_1 alone, because those holders are not being replaced in this file. The title call becomes setActionBarTitle. I still need to check that AlertActivity actually exposes that method, since the linear screen ends up with a different title method in its own code. I also need to confirm that R contains every id used here, including toolbar and adView.

The odd wiring in the handlers has to survive the change exactly. In the first handler, "tempoAngular" gets the value parsed from value3 and "aceleracaoAngular" gets the value from value2. In the third handler, "deslocamentAngular" (spelled that way) gets the value from value1 and "raio" gets the value from value3. The second handler maps "deslocamentoLinear" to value2 and "raio" to value3. The units screen probably looks these keys up by string, so I'm not renaming or reordering anything.

onCreate keeps its structure. The formula is assigned only when extras exist. Views are bound and fields configured only when a formula is present. The toolbar and the ad are set up unconditionally. Because of that last point, a launch without a formula still needs R.id.toolbar and R.id.adView to resolve in the new layout. bindViews must still run before configureFields.

For tests, a minimal check is that the screen inflates R.layout.activity_angular_input_values_displacement and binds all three buttons and nine edit fields without a null. Each button, given filled fields, should open InputUnitsDisplacementActivity with a CalculatorItem whose values map holds exactly the two expected keys, with the value-to-key wiring above. Empty or incomplete input should still show the alert and not navigate.